The Kotlin views still look up widgets with an untyped findViewById<View> followed by an explicit "as ImageView"/"as RecyclerView" cast. This is noisy and easy to get wrong. The lookups should use the typed generic form so that the call itself returns the right widget type. Behaviour must stay the same.

In MicroLectureDialog.initView, ivClose and recyclerView are assigned by calling findViewById<View> on rootView and then casting the result with as. The generic parameter is wasted: it asks for a plain View, and the cast does the real work. findViewById accepts the target type as its type argument, so asking for ImageView or RecyclerView directly makes the cast redundant. I'll switch both calls to findViewById<ImageView> and findViewById<RecyclerView> and drop the as casts. The listener, layout manager and item decoration setup after them stays the same.

The same pattern appears in PkGradeBottomView for iv_grade, iv_grade_name and tv_star_num. There, the parenthesised cast-then-.text form becomes a direct typed call, so I'll update it in the same pass. A wrong layout type would still surface as a ClassCastException, as the as cast did. This is a readability cleanup, so no new test is needed beyond checking that the dialog and the grade view still inflate and bind.